The image-verification dialog's success callback should be set by assigning a property rather than by calling a setter method. Every screen that sends an SMS code must be updated so the project still builds, and each must keep starting its countdown after a successful image check.

Right now, in this file the first click on the send-code button builds an ImgVerifyDialog2, passes an anonymous ImgVerifyDialogCallback to setImgVerifyDialogCallback, then calls init(). The dialog is cached in imgVerifyDialog and reused on later clicks. onVerifySuccess resets the countdown state, greys out sendCodeBt and posts the runnable with no delay. ImgVerifyDialog2 is probably changing so that imgVerifyDialogCallback is a Kotlin property. Kotlin code cannot call the generated setter of a Kotlin property by name, so the explicit call would stop compiling. Assigning the property is the idiomatic form and works whether the class is written in Java or Kotlin, so I am not keeping a setter wrapper.

The callback body, the null check and the order of calls stay as they are. The callback is still assigned before init() and only once per dialog instance. The same edit applies to LoginActivity, FindPwdActivity, BindAccountPhoneActivity, UpdatePhoneActivity and BindingPhoneActivity. Any other caller still needs a search. A test should confirm that a successful image check still calls onVerifySuccess and starts the countdown, including when the cached dialog is reused.